The schedule module keeps its own copies of the component-option and site-detail beans, and the report module has near-identical ones. Each JSON shape is therefore defined twice, and the copies can drift apart. The schedule screens should use the report module's ReportComponentBean and SiteDetailInfoBean instead. Parsing, item types and edit permissions must behave exactly as they do today.

Today ScheduleApiService.queryScheduleOption deserialises the flowableservice/v2/templates/component response into a list of ScheduleComponentBean, and site details go into the schedule package's SiteDetailInfoBean. The report side already has ReportComponentBean and its own SiteDetailInfoBean for the same kind of data, so the duplication is the problem. Repointing the imports and the return type to the biz_report beans is the smallest move. It keeps one definition per JSON shape instead of inventing a shared third type. The report service is also to go the other way and use ScheduleVehicleBean, so cross-module bean reuse fits the pattern.

The callers have to switch at the same time: AddScheduleTaskActivity's componentBeanList, click listeners and attr helpers, and ScheduleComponentAdapter's generic type and convert. These rely on getItemType returning 0 to 3, getEditFlag, getAttr and setLocalUploadValue. I still need to confirm that ReportComponentBean exposes all of these with the same meaning and field names. I also need to confirm that biz_shedule can depend on biz_report at build level. A test should deserialise a sample component response and check the item types, that editFlag 0 blocks editing, and that attr parsing for speedLimit and vehicleExcludeRange still works.